The official group screen ("官方交流群") and its view model depend on unclear helpers: u1_2.o wraps the content modifier and a_2.f handles load failures. They also use common.Result and an outdated back-callback parameter on the top bar. This code should read plainly and use the shared UI state type. Retry should actually reload the list.

Today OfficialGroupScreen passes its modifier through u1_2.o(Modifier.padding(it).fillMaxSize()). The name is unclear, and I see no reason the plain modifier chain can't be passed directly, so I'll drop the wrapper and its import. TitledTopBar is called with onCommonBack. The my-post top bar is also moving to onBack, so this call should probably use that same parameter name. The Result type switches to app.crypto.UiState, aliased as Result, so Loading/Success/Failure references keep compiling without renaming every use.

In the view model, failures go through a_2.f(it, mutableState, null), which hides what state is set. Writing Result.Failure(it) directly is clearer. The fetch only runs in init, so retrying had nothing to call. I'll move it into a load() function that init calls, and wire it to the screen's retry. A test should check that a failed load leaves Failure, and that calling load() again moves through Loading to Success.